The matting guide view calls its finish listener on every layout pass once the guide reaches its last step, so the "guide finished" handling can run repeatedly. The listener should fire once per finish. If the guide is later restarted with a new step, it should be able to fire again.

The finish check sits in onLayout. It fires whenever step is 4 or more and a guideFinishListener is set. Nothing records that the callback already ran. Every relayout after the guide ends therefore calls onGuideFinish again, and any layout request can trigger one, so callers that dismiss the guide or save state get repeated calls. Moving the callback out of onLayout would be a bigger rework, because setIndex only stores the step and deliberately defers its effect to the next layout pass. Instead I keep the check where it is and guard it with a boolean that I set just before invoking the listener.

The guard must reset in setIndex. Otherwise a guide that is restarted, or pushed to step 4 again, would never notify a second time. The flag is only set when a listener exists. If no listener is attached when the guide finishes, a listener attached later still gets notified on the next layout, which seems reasonable.

A test should cover three cases:
- Repeated layouts at step 4 give exactly one callback.
- Calling setIndex again and then laying out gives one more callback.
- Layouts below step 4 give none.